Clean up misspelled and misleading local names in the WeChat helper class. The two thumbnail-scaling routines spell the height variable "hight", and the login-result handler uses member-style "m" prefixes on its parameter and locals (mUserInfoData, mUserLoginBean, mPushAgent), which makes them look like fields when they are not. Readers trip over both, and the typo gets copied into new code. The wanted outcome is correctly spelled, conventionally named locals with no change in behaviour: thumbnails come out the same size, and login handling saves and broadcasts exactly as before.

Two methods in WXManager build a share thumbnail from a bitmap, and their bodies match. Each one reads the width and the height, and the height goes into a local called "hight". If either side is larger than THUMB_SIZE, which is 150, the method picks a rate: the width over 150 when the width is greater, otherwise the height over 150. It divides both sides by that rate and calls Bitmap.createScaledBitmap. If neither side is larger, it calls createScaledBitmap with the original sizes. The misspelling is the only problem here. The arithmetic reads correctly, so I only want to rename "hight" to "height" throughout both copies and leave the arithmetic alone.

The helper that handles the login result, processWXLoginData, takes its JSON string as mUserInfoData and parses it into mUserLoginBean. If the code is not 200 it logs a warning and shows a toast. On success it dismisses the dialog, messages UserFragment, stores the token, avatar, nickname and shareId as preferences, registers a push alias through a local mPushAgent, stores the userId, saves the bean to a file, updates the UI and sends a broadcast. The "m" prefix normally marks a member field, so on a parameter and on locals it misleads. I'll rename the parameter to data and the locals to userLoginBean and pushAgent.

A more ambitious option is to pull the thumbnail scaling into one shared private method, since the two copies are the same. That would be a real improvement. But it changes structure, and I want this pass to be a pure rename that anyone can check at a glance. Folding the copies together can come later as its own change. I also keep the inline Gson parsing, the preference keys and the broadcast exactly as they are. Nothing in a rename should change strings or behaviour.

There are a few things to watch. The new name height must not clash with anything already in scope in either method. The width and height locals sit next to bmp.getHeight(), which is a method call and not a variable, so that is fine. I need to catch every use of "hight", including the reassignment inside the scaling branch and both createScaledBitmap calls. One missed use means the code doesn't compile, which at least fails loudly. In processWXLoginData the anonymous UTrack.ICallBack does not refer to the renamed locals, so their effectively-final status doesn't matter. The preference key strings such as "user_login_token" and the file name "viplite_userinfo.dat" have to stay byte-for-byte the same, or stored data would be orphaned. These are private locals and a parameter, so no callers need updating.

The same kind of cleanup makes sense in nearby code. In WebviewActivity the misspelled icno array in initRedPacketSharePopData becomes icons. In TransWebviewActivity a catch variable named ignored is actually used to print the stack trace, so it becomes e.

A test can't see local names, so what matters is that behaviour stays the same. For the thumbnails, useful checks are a bitmap larger than 150 on one or both sides, landscape and portrait, which should scale so the longer side becomes 150. A bitmap within bounds should keep its size. The rate picks the width only when it is strictly greater, so a square image over 150 scales by the height, which gives the same result. For login, a payload with code 200 should store the same preference keys and values, and a payload with any other code should only warn and show the failure toast.